Across the codebase, null and equality checks go through a project-local helper, app.runtime.Checks. The request is to switch them to the standard Kotlin runtime intrinsics. That way parameter-null failures, messages and equality come from the standard runtime rather than a parallel in-house copy.

Today LambdaHandler's invoke calls Checks.notNullParam on the cast argument, named "it", in two places. The first is the SdkException branch under case 0. The second is the TCFVendor path that returns tCFVendor.g. Other files do the same thing with Checks.notNull, Checks.areEqual and Checks.notNullValue. The change maps one to one: notNullParam becomes Intrinsics.checkNotNullParameter, notNull becomes checkNotNull, areEqual stays areEqual, and notNullValue becomes checkNotNullExpressionValue. The parameter-name strings stay the same, so the error messages should still name "it". The import moves from app.runtime.Checks to kotlin.jvm.internal.Intrinsics.

I am not rewriting these as plain Objects.requireNonNull calls. Intrinsics is the same family of calls the rest of the runtime expects, and swapping it in keeps each call site mechanical. Every other file that imports Checks needs the same swap. After that, I need to check whether Checks is still used anywhere, and then whether the kotlin stdlib is on the classpath. A test should pin two things: passing null to invoke still throws and names "it", and a non-null TCFVendor still returns its g field.